Several callback classes do their null and "not yet initialised" checks through `p91`, a class with an unclear name from the ads library's internal package. App code should not lean on an ads SDK's internals. Any SDK update could rename or remove that class and break builds or runtime behaviour in code that has nothing to do with ads. I want these checks to use a stable, public helper with clear names. Behaviour should not change: a missing `binding`, `startActivityIntent`, `bitmap` or similar still fails loudly and names the field involved.

Today `onNativeAdLoaded` and the permission result handler in `PermissionResultCallback` call `p91.i` on the captured `activity` with "this$0". They call `p91.h` on `isGranted`, and `p91.H("binding")` or `p91.H("startActivityIntent")` right before a `throw null` when a field is still unset. The sibling callbacks use the same pattern, and `NegativeCameraCallbacks` also uses `p91.f` on a bitmap. From how the calls are used, `i` is a parameter null check, `h` an expression-value null check, `H` a thrower for an unset late-initialised property, and `f` a plain null assertion. The problem is that all of them route through an internal class in `com.google.android.gms.internal.ads`, which the app has no contract with.

The Kotlin runtime's `Intrinsics` already provides named equivalents: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. Mapping each call one to one keeps the control flow intact, including the `throw null` after each thrower, and the message strings stay the same. I prefer this to plain `Objects.requireNonNull` or hand-written `if` checks. Those would change the exception types and messages, whereas `Intrinsics` probably matches what `p91` did. I need to check that the Kotlin stdlib is a declared dependency and not only pulled in transitively. I also need to sweep every other class that imports `p91`, such as `NegativeCameraCallbacks`, `GaugeUpdateTask` and `CaptureClickListener`.

A test should pin down two things. When `binding` is null on a live activity, loading an ad throws `UninitializedPropertyAccessException` with "binding" in the message. When permission is granted before `startActivityIntent` is set, the same exception names "startActivityIntent". The denied path should still only show the toast.